The offline playlist sync controller still talks to the protobuf runtime through helper names whose meaning is unclear (baak, baac, baae), while the neighbouring proxies and panel controllers are moving to the readable protobuf-lite vocabulary. This makes the sync path hard to follow and inconsistent with the rest of the codebase. The controller should parse offline state and build its sync flags, sync action and item command through the same readable builder and parsing API the other classes use. Parsing results, field values and presence bits must stay exactly as they are today.

Today parseOfflineState calls baak.parseFrom with PolicyData.defaultInstance, the offline state bytes and the generated extension registry, and returns the default instance when babi is thrown. Further down, the per-video loop gets a baac builder from SyncFlags.defaultInstance.createBuilder(). It then calls copyOnWrite() before each direct write into the builder's instance field, setting bit 0x20 with networkRequired, 0x40 with chargingRequired and 4 with maxAge. SyncAction is built the same way, and the ItemCommand goes through a baae builder that carries the flags as the SyncFlags extension. The logic is sound. The problem is that none of these names says what it is, and the other files are already being moved onto readable names.

The cause is only vocabulary. baak is the static entry point for lite message parsing, so I point parseOfflineState at GeneratedMessageLite.parseFrom with the same three arguments. The babi catch and the fallback to PolicyData.defaultInstance stay as they are. baac is the plain message builder, so it becomes MessageBuilder, and baae, the builder for extendable messages, becomes ExtendableMessageBuilder. That matches what CommandEventProxy and ContentPanelController now use. createBuilder becomes newBuilderForType, copyOnWrite becomes copyOnWriteInstance, and outside the kind branch I read the instance through the instance() accessor rather than the bare field, the same way the other files now do.

I considered a bigger cleanup: replacing the copy-then-poke-the-instance pattern with typed setters on SyncFlags and SyncAction. The code itself points that way, since every write pairs a bit with a value. I am not doing it. The comment in the loop stresses that each write must follow a copy and keep its bit and value paired, and typed setters would be a behavioural refactor across many files rather than a rename. Keeping the same sequence of copy, cast and write keeps the bits 0x20, 0x40, 4 and 128 on SyncFlags, and 1 and 2 on SyncAction, exactly where they are. The commandBuilder calls e, n and m are left alone. Their meaning is still unclear, and renaming them belongs with the builder class itself.

There are a few edge cases. The kind branch reaches the builder through trackHolder.builder typed as Object and casts it. The cast target has to be the new builder type, and I need to check that the instance read there resolves to the same object the accessor returns elsewhere. playlistKey.getClass() still throws NullPointerException on a null key before anything is stored, and command.getClass() still guards the command. I leave both in place so the failure points do not move. maxAge still falls back to Integer.MAX_VALUE.

Other code has to agree. MessageBuilder and ExtendableMessageBuilder need to expose copyOnWriteInstance, instance() and build, and the message classes need newBuilderForType returning them. Those renames belong to the builder and message classes, which probably change alongside this file. I also need to confirm that SyncFlags.extension has the type commandBuilder.e expects once baae is gone. I add the GeneratedMessageLite import for the parse call.

A test should parse a serialized PolicyData through parseOfflineState and get an equal message back. It should also check that malformed bytes still yield PolicyData.defaultInstance. For the loop, it should build a command for a video with and without a stored kind and maxAge, then assert that the SyncFlags extension carries networkRequired, chargingRequired, the max age or Integer.MAX_VALUE, and kind only when present, each with its bit set. It should also assert that SyncAction holds kind 3, the playlist key and the command.